Wearing a smuggler ring and handing a piglin a gold ingot should double the barter it throws. Today the bonus never lands: the piglin admires the gold too long, and the ring's barter window has already closed when the item appears. The bonus should apply whenever the barter is actually thrown.

In RelicEffects, when a player wearing SMUGGLER_RING interacts with a piglin while holding a gold ingot in the main hand, we stamp the piglin's persistent data under SMUGGLER_BARTER_KEY with an expiry game time. The window length is SMUGGLER_BARTER_WINDOW, currently 60. The piglin admires the gold for 119 ticks and only throws the barter on the 120th. So the mark has always expired before the item entity spawns, and the doubling never fires. The fix is to widen the window to 120 so it reaches the throw tick. I'll update the comment at the interaction handler that still says 60 ticks.

I keep the interaction-time window and don't switch to tracking the admiring state. The expiry check compares against game time, so whether the boundary tick counts depends on `<` versus `<=` in the comparison. That needs a look, so that a throw exactly 120 ticks later still qualifies. The test should set up the real timing: summon a piglin, use the gold on it, advance 120 ticks, then add an item entity thrown by that piglin and assert its count has doubled from 2 to 4.